Preference access is split across several helpers with near-duplicate methods such as getBoolean2, getInt2, saveBoolean and ThemeHelper's getters. Callers should all read and write through one AppPreferences API. Screens also need a simple login check, and preferences should be warmable at startup.

Today AppPreferences caches a SharedPreferences instance inside getPreferences and exposes getBoolean, getEditor and helpers such as isReferralRecorded and isGuestUser. Callers still use parallel entry points, though: getBoolean2, getInt2, saveBoolean, and ThemeHelper's getBoolean, getString, putBoolean, remove and isLoggedIn. I am moving those call sites to AppPreferences' getBoolean, getInt, setBoolean and remove. ShortsDonationActivity needs a login check, so I am adding isLoggedIn here. It reads "pref_key_userloggedin" with a false default, the same key that LauncherActivity and ShortVideoUserLoginActivity use, so the key is not spread across more files.

I am also adding initialize(context), which only calls getPreferences so the cache is filled before the first real read. Where it gets called, probably application startup, still needs a look. After the call sites are migrated, I need to check that the old duplicate methods have no callers left. Tests should pin isLoggedIn returning false when the key is unset and true after setBoolean writes the key.